The accessor extensions on AvailableMarketWarehouseData (getEvents, getMarkets, getMostBalancedMarkets, getSelections, getSubscribedSelections, getUpdates) already hand back fresh copies, but their declared types are read-only Map, Set and List. Code that takes one of these copies, edits it and writes it back into the warehouse has to cast or copy again. These accessors should declare the mutable collection they actually return, so callers can edit the snapshot directly. The source data must stay unaffected, and callers that only read must keep working.

Each of these accessors except getUpdates narrows to one variant with an as? cast and returns toMutableMap, toMutableSet or toMutableList of the field. Any other variant gets a fresh mutableMapOf, mutableSetOf or mutableListOf. getUpdates uses a when over Selections and Markets in the same way. The objects are already mutable and already private copies, as the getMarkets doc says. The declared type hides that. A caller that wants to change the result, for example to apply an update before building a new variant, probably either casts to the mutable type unchecked or calls toMutableMap a second time.

I'll widen the declared return types to MutableMap, MutableSet and MutableList and keep the bodies as they are. I considered adding separate mutable accessors next to the read-only ones, but that doubles the surface for no gain, since the copy is already made. Leaving callers to copy again wastes an allocation on every update. A mutable type is a subtype of the read-only one, so callers that only read still compile.

getRecentSelections is the exception. It returns recentBetslipSelections as is, not a copy, and emptySet() otherwise. Declaring it mutable would mean adding a copy or exposing a set that isn't ours to change, so it stays a Set. In the fallback branches, every call builds a new empty collection, so mutating one is harmless. Because every call copies, edits never leak back into the variant or into a later call.

After this I need to look through the callers, probably the store implementations and warehouse drivers, and drop any casts or re-copies that are now redundant. Tests should check four things. Adding to the map from getMarkets leaves the Markets variant's markets unchanged. Two calls give independent objects. Calling getSelections on an Events variant returns an empty map that accepts puts. getUpdates on Events returns an empty list that can be appended to.